The read-only field's decoration lambda, ButtonContentLambda, still declares its types with short, unclear names such as a41.n_2, y1.k_2, g2.a_2, n3.i0_2 and g2.c_2.b. That makes it hard to see that it is a three-argument composable function taking a composer, a text style and composable slots. I want its signature, fields and the inner call that builds the label content to use the real Compose runtime and UI types, with behaviour unchanged. It should also match the sibling LabeledButton code that is moving to the same names.

ButtonContentLambda implements a three-argument function interface, currently spelled a41.n_2, whose z method takes a slot lambda, a composer of type y1.k_2 and the changed bits. When the bits masked with 0x51 equal 16 and composer.j() allows skipping, it skips. Otherwise it calls LoginSource.decorationBox and wraps ActionCallbackLabel through g2.c_2.b(composer, -1044859531, ...). The related code is already being moved over. LabeledButton now takes Composer, ComposableLambdaImpl, TextStyle and PaddingValues, and CameraScaffoldContent and HorizontalPagerLambda use Function3, Function4 and Composer. That leaves this class as a holdout whose signature no longer matches its callers.

I will change the types in place. The content parameter and the supertype become kotlin.jvm.functions.Function3, y1.k_2 becomes androidx.compose.runtime.Composer, and leadingIcon becomes ComposableLambdaImpl. The style becomes androidx.compose.ui.text.TextStyle, and g2.c_2.b becomes composableLambda, imported from androidx.compose.runtime.internal. The z override keeps its name and parameter order so the interface contract stays the same. I am not converting it to a @Composable lambda, because the skip check and flag shifting depend on explicit changed bits, and a rewrite there could break the decorationBox flag layout. The key -1044859531 has to stay identical so slot positions do not move.

The remaining odd types are t3.j0_2, f1.k_2 and LoginViaGoogleUseCase. Their real meaning is unclear, so I leave them alone rather than guess. Callers that build ButtonContentLambda, probably LabeledButtonImpl, need a check to confirm they pass the new types. A test should check that a field built with a given text and style still recomposes the same way and skips under the same 0x51 condition.